Response codes in the merchant MMC services are written as string literals wherever they are set. Success uses "0000" and failures use codes such as "112001". This file is one example, and the same literals repeat across many atom and busi implementations. Keeping them in sync is error-prone, and it is hard to see which code means what. The goal is for every service to take its response codes from one shared place. The returned code values must stay the same.

In the shop template query busi service, validateArgs runs first. If it returns a non-empty message, the service logs it, sets the response code to "112001" with a description saying input validation failed, and returns. Otherwise it maps each MmcRuleTemplatePo into a data bo, looks up the status name in statusMap, and sets "0000" with "成功". Both codes are bare literals. The same "0000" is repeated in the fitment dictionary, material, page, component and sale relation services, and each error path has its own literal, such as "112025" and "111006". Nothing ties a literal to its meaning, and a typo in one service would go unnoticed.

I will reference named constants from MmcRspConstants. That is one class for the whole module, and I prefer it to a per-service constant or an enum because every service sets a plain String through setRespCode. Here that means RESP_CODE_SUCCESS, plus RESP_CODE_QUERY_SHOP_TEMPLATE_BUSI_ERROR for the validation failure. The constants must keep the exact same string values, or callers that check "0000" would break. I will leave the descriptions alone. The other services should be switched in the same pass. A test should pin that a valid request still returns "0000", and that a request failing validation still returns "112001" with the same description.